Market depth data has no way to take incremental book changes. Right now the bid and ask levels can only be read. Feeds and recorded text entries describe inserts, updates and deletes at a given level of one side. The book needs to accept these, so deep books can be rebuilt and kept current.

StockMktDepthData holds separate lists for bids and asks, m_bids and m_asks, each paired with a market-maker list, m_bidMakers and m_askMakers. Today it only hands out levels through getBid and getAsk, so nothing can apply a change to it. I'll add one synchronized method that takes the operation character ('i', 'u', 'd'), the side, the level, the price and the size. That fits the entry format the recorded depth text uses. I'm choosing a single entry point over separate insert, update and delete methods so parsers can forward each entry directly.

The two lists for a side have to stay the same length, because they are indexed together. So insert and delete must touch the maker list too, and an inserted level gets an empty maker. An update replaces only the PriceLevel. I clamp the level into the range 0 to size. A delete past the end does nothing. An update past the end becomes an append, so a feed that skips ahead doesn't throw. Tests should pin down the clamping, both lists keeping equal lengths, and a delete out of range being a no-op.